The challenge screens fill many texts from strings with placeholders, such as counts, percentages, scores and app names. In the test setup these values probably never reach the rendered text, so no test can tell whether a screen passes the right values. Formatted strings should carry their arguments in tests, and the leaderboard should be checked with a scored entry.

This leaderboard test serves a single ranking entry for Ann, which carries a `token` count and no score, and it only waits for "Ann L." before checking the destination. The other kind of entry, one with a `score` and a `rankingUnit`, goes through a different description, and nothing checks it. I think the test resources render a string by its name and probably drop the format arguments, so a description built from the wrong values would still pass. Once formatted strings show their arguments after the name, one label can check the name, the value and the unit together.

In this test I add a second entry for Bo with `score` 1200, `rankingUnit` "steps" and rank 2, and raise `totalParticipants` to 2. Then I wait for the label "challenge leaderboard points cd 1,200 steps". That label tests that the score is formatted with grouping and that the unit is passed too. The Ann check and the destination assertion stay the same. Other tests need the opposite check: strings that have no placeholders must still render as their bare name, with nothing added after it.